In the volume view's setVolumeUI, the local AudioManager variable is named mAudioManager. That m prefix marks a member field in this code, so the name suggests a field when it is really a local. Renaming it would make the method easier to read, with no change in behaviour.

Today setVolumeUI declares a local named mAudioManager, fetched from getContext().getSystemService(Context.AUDIO_SERVICE). It uses this local to read the current and maximum volume of STREAM_MUSIC into currentVolume and maxVolume. Elsewhere the m prefix marks fields, for example mActivity and mTextSize in the touch handler. So a reader could assume the manager is cached on the view. I rename the local to audioManager so its scope is obvious. The handler is getting a similar tidy-up, with e1 and e2 becoming lastEvent and event.

I keep the lookup inside the method rather than promoting it to a real field. Fetching the manager on each call is cheap, and the method already works that way. A cached field would add lifecycle concerns for no gain. The only uses are the two stream queries, and both need updating. The volume calculation and the clamping described in the comment stay as they are. Because nothing observable changes, no new test is needed. Any existing check on the fill fraction should still pass unchanged.